A scene whose time range was saved elsewhere without leading zeros, such as 6:00 to 10:00, should be described as a single-day range ("6:00〜10:00の間"), not misread. Back pressed while the scene list is in delete/edit mode should only leave that mode and keep the screen open. Both cases need a test that pins the behaviour.

Scenes can come from the account with a manual condition whose options hold a time_range like start "6:00" and end "10:00". The condition description is probably built by comparing the start and end times. If that comparison works on the raw strings, "6:00" sorts after "10:00", and the range would read as crossing midnight. The check has to treat times as hours and minutes, or normalise the hour first. A zero-padded start such as "06:00" probably hides the problem, so the test uses an unpadded value. I also want the same list to cover back handling. A long click puts a row into edit mode and shows delete_icon. Back should clear that mode, not finish the activity. I still need to check how the activity sends back presses to the scene tab.

I'm adding the test to SceneJobsTest, next to the other scene jobs. It adds the "Away" scene and opens sceneTab(2). It asserts that the description of the first row starts with "6:00〜10:00の間", then dismisses the dialog. It long-clicks the row and checks that delete_icon is visible. Then it calls onBackPressed. Last, it checks that the activity is not finishing and that, within 5,000 ms, the icon is no longer visible. Waiting with Screens.await allows for the list rebinding after edit mode ends, instead of requiring the change to happen at once.